The list adapters get told which screen they belong to through several differently named setters, so the same idea appears under different names across fragments. The online list should use one consistent call, keeping the same "ListOnlineFragment" value, so the adapter behaves the same on every path.

Right now ListOnlineFragment tags its adapter by casting `adapter.self()` to OnlineObjectsAdapter and calling `setFragmentTag("ListOnlineFragment")`. The user-show fragments call `setSourceName`, TagObjectsFragment also uses `setSourceName`, and FavoritesFragment uses `setScreenName`. All of them pass a fragment-name string, which the adapters probably use to pick an ordering or layout. I am moving every one of these calls onto `setSortOrder`, so this fragment has to change too. Otherwise it would be the only caller left on the old name, and it would probably stop compiling once the others are gone.

Two places here build an adapter. One is the initial setup before `listView.setAdapter`. The other is the reset path that zeroes `currentPage` and `offset`. Both need the same call with the same "ListOnlineFragment" string, or a refresh would leave the adapter configured differently from the first load. The value, the cast to OnlineObjectsAdapter and the surrounding flow stay as they are. I still need to check that OnlineObjectsAdapter actually exposes `setSortOrder` taking a String. A test should confirm that after both the first build and a reset, the adapter holds "ListOnlineFragment".